The DocQueryMgr query builder has many methods that put a result into a local variable only to return it on the very next line. The main offenders are the methods that join field, group-by, order-by and value lists with StringLib.joinArray, plus a few getters that call one helper and return its result. Static analysis flags these as redundant locals, and they make the file noisier to read. Clean these spots up so each method returns its value directly. The generated SQL strings and every method's behaviour must stay exactly the same.

Across this class the same pattern shows up many times: a String local such as strRetFieldQuery, strFieldQ, strRetFromQuery or strValueQuery is assigned from a call and then returned at once. The StringLib.joinArray calls that build the field list, group-by list, order-by list and the insert/update value lists all do this, and some with a blank line before the return. getValueForUpdate, the getter that ends with MakeFieldQuery, and the one that ends with getSelectFromQuery follow the same shape. The auto-insert helper sets strRetValue to "NULL" and returns it when getLinkedVariables gives null or an empty array. None of these temporaries is read again, so they only add lines.

I plan to inline the expression into the return statement at each such spot. Another option would be a more general restructuring, such as sharing one helper for the repeated joinArray-over-list pattern. That would touch method signatures and widen the review for no behavioural gain, so I am keeping this to inlining only.

There is an edge case I need to respect. In the auto-insert method, strRetValue is still used below the early exit, where it is set to strArry[0]. So the local itself stays; only the early-exit branch changes to return the literal "NULL" directly. In the insert-value getter, strValueQuery is returned earlier under a condition, so that variable and its earlier return also stay, and only the final fall-through becomes a direct return of MakeInsertValueQuery(). I am also deliberately leaving the odd strValueQuery.length() call after MakeInsertSelectQuery alone. MakeInsertSelectQuery may have side effects on member state that MakeFieldQuery relies on, and removing that call or its local is outside a pure redundant-local cleanup. Evaluation order is unchanged everywhere, because each inlined expression was the last thing computed before the return anyway.

No other file needs to change, since no signature, visibility or return type moves. The joinArray calls keep the same separator, " , ", and the same toArray conversion, so the output strings are identical. The only thing to check in review is that no inlined local was used anywhere else in its method; from the surrounding code each one is assigned once and returned immediately.

For testing, existing query-generation tests should pass unchanged. If coverage is thin, the useful thing to pin down is string equality of the generated field list, group-by, order-by, and insert/update value clauses for a representative table node before and after. I would also cover the auto-insert path with no linked variables, which must still yield "NULL", and with linked variables, which must still start from the first entry.